The resource holder `a` gets its own class loader in a roundabout way. It looks itself up by a hard-coded name string through reflection, keeps the result in a static cache, and routes lookup failures through a reflection helper. This is fragile, because a rename or repackage breaks it without any compiler error. It is also needless indirection. The bundle loading should use the class directly.

Right now `load(Locale)` passes a class loader to `StringResource.getResource` for both `WriteResource` and `WriteDialogResource`. It gets that loader from `classCache`. If the cache is null, it fills it through `findClass("com.tf.write.resource.a")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The class is only ever looking up itself, so `a.class` gives the same `Class` object. The compiler checks it, it survives renames, and it needs no lazy cache or error wrapping. Once `load` stops using them, the static `classCache` field and `findClass` have no other callers in this file. I delete the whole "Reflection Utility" block.

One difference matters: `findClass` threw a `NoClassDefFoundError`, which is an `Error`. It would have escaped the `catch (Exception e)` block. With the class literal, that path is gone. The rest of the try/catch behaviour stays the same. `NullSafeResourceHolder` and `c` use the same pattern, so they get the same treatment. A test should check that `load` still returns true for a supported locale and that the loaded strings resolve as before.